The 3D plots put depth-sorted elements into their sorted list through several different entry points. Pie uses insertShape, doughnut uses addSolid, bar uses addSorted, and each is typed to a different geometry class. Pie labels even need a cast to Facet. I want a single way to add any drawable 3D element to the sorted list and to select it again. That makes the order consistent and stops each series from needing casts.

Right now PieSeries sends wedge facets and labels to the plot through pie.insertShape. A label only gets in by being cast to Facet. selectShape takes a Facet too. Elsewhere, BarPlot3D.addSorted and Series3D.selectShape/selectLabel take Axis, and doughnut calls plot.addSolid. The sorted list is really one list of things with a view distance and a hit test, but it is typed three ways. That is why the casts appear. I am moving to the Drawable3D type that the other files now use, with one entry point, addSorted. addSorted keeps the list in descending view distance, and an equal distance goes after the existing entries. Here I swap the Facet import for Drawable3D and call pie.addSorted for facets, for label polylines and for labels without the cast. I also widen selectShape to take Drawable3D.

The facet's view distance still has to be computed before it is inserted, and that call order stays as it is. insertShape and addSolid may then have no callers left, which needs a check. A test should pin down that pie wedges and labels interleave by depth, ties included, and that a hit on a label still selects it.